ColorUtil and AppInstallUtil are each imported from many different packages across the app (color, support, res, util, install, wechat, apputil and others). Every file should take each utility from a single agreed location, so the code builds consistently and there is one place to maintain it.

This file currently imports ColorUtil from the color package and AppInstallUtil from install. Elsewhere the same class names are imported from app.color, ui, support, res, resource, util, app.res, app.compat and remarkNameEdit for ColorUtil, and from apputil, wechat, app.auth and appcheck for AppInstallUtil. The likely cause is copies or moves of these utilities over time, with each caller pointing at whichever copy it was written against. The agreed homes are compat for ColorUtil and platform for AppInstallUtil. One file already imports compat.ColorUtil, which fits that choice.

I only change the import lines here. Call sites stay as they are, and that works only if the classes in compat and platform offer every method this file calls, with the same signatures. I still need to check that. Every other caller needs the same import change, and the old packages probably go away once nothing uses them. A clean compile of the whole project is the main test, since any missed caller or missing method fails to build.